Describing the repeat days of a one-shot alarm, which repeats on no day, crashes instead of giving an empty text. A one-shot alarm is a normal case, so its description should simply be blank, and the codec tests should cover it.

When Sunday is not among the days, describeWeekdays strips the last character of repeatWeek with substring(0, repeatWeek.length - 1). The comment says this drops the trailing separator after the last day named. With a mask of 0, no day is named, so repeatWeek is probably empty. The end index then becomes -1 and substring throws. Guarding only this branch with an explicit length check would work. Kotlin's dropLast(1) does the same job more simply, because it returns an empty string unchanged and still trims one character otherwise. I also want the comment to say that with no day set there is no separator to drop.

The Sunday branch does no trimming, so it needs no change. In the codec test, next to the Monday round trip, I want to pin down that AlarmDaysCodec.describe(0) returns the empty string. I still need to check that describe reaches describeWeekdays for this case.